On the single-beneficiary death claim screen, submitting the claimant details form uses the wrong claimant. Right now the screen pulls a claimant from the multiple-beneficiary flow, but this path has no claimant list. The result is a stale or empty claimant. The claimant for the selected policy should load with the lookup data, so the form shows and submits that policy's own claimant.

The submit path in DeadSingleClaimFragment calls ViewModelStateKt.setClaimantSelection with AppUtils.getDeadBeneficiaryMultiple(viewModel).getSelectedClaimant(). That is the multiple-beneficiary state, and the one-beneficiary flow never fills it in. Whatever it holds is wrong here, or left over from another screen. After that, ensureClaimDetailState runs and submitClaimantDetails reads the form. When the lookups load, GetJalnoNixOwnEvent is sent with claim type "DEATH" and the final flag false. With false, the claimant does not seem to come back with the lookups, so this screen has no proper source for it.

My plan is to drop the copy from the multiple-beneficiary state and send the event with the final flag true. Then the policy's claimant arrives with the lookups, and submitClaimantDetails can load it into the form. I could fill the selection from the single-beneficiary state instead, but this screen has no list to select from, so the lookup response is the natural source. The code handling that event, and submitClaimantDetails, still need a check to confirm they handle the claimant and fill in the form. A test should show that submitting from this screen uses the selected policy's claimant, not the multiple-beneficiary selection.